Fingerprint login has no test coverage. A user who logs in and turns fingerprint login on should, on a later visit to the login screen, see the fingerprint option. Tapping it and passing the fingerprint check should log that saved user back in and close the login screen. Nothing currently exercises this path, so a regression in how the fingerprint preference is saved, how the option is shown, or how a successful scan logs the user in could ship without anyone noticing. A test for the whole flow is wanted.

The only file I change is the main test class. It already has helpers such as login, waitFor and idle, along with checks on dialogs and toasts, but no test for fingerprint login. From the resource id tv_fingerprint and from SaveDataUtil.setIsFingerprint, I infer that LoginActivity shows the fingerprint entry only when the saved user has the feature turned on and the device supports it. I still need to confirm exactly which conditions LoginActivity checks: hardware, enrolled fingerprints, a secure keyguard, and possibly a package feature flag.

To reach the state the app is really in, I log in as "student" and turn on fingerprint login for that user through SaveDataUtil. Then I clear the in-memory User with reset and save, which simulates a logged-out return to the login screen. Next I use Robolectric shadows to make the device look capable. I set FEATURE_FINGERPRINT on the package manager. I set hardware detected and one default fingerprint on ShadowFingerprintManager. I mark the keyguard as secure. I configure every one of these because if any check LoginActivity makes is left unset, the entry stays hidden and the test fails for the wrong reason.

The test should pin down three things. The entry is VISIBLE. Clicking it and then calling authenticationSucceeds finishes the activity, and I wait for that with waitFor instead of a fixed number of idles, since the login may be asynchronous. Afterwards, User.getInstance().isLogin() is true. The new imports are for the shadows, the view, and the system services. Production code is left unchanged.